Across our view models, `androidx.lifecycle.ViewModel` is imported under the alias `CloseableViewModel`. The name suggests a separate closeable base type that doesn't exist, which confuses readers and searches. Every view model should refer to the AndroidX class by its real name, `ViewModel`.

Right now `InstrumentPositionViewModel` extends `CloseableViewModel()`, but that is only an import alias for `androidx.lifecycle.ViewModel`. No other class is involved. The alias makes people think there is a custom base with extra close behaviour, and grepping for `ViewModel` subclasses misses these files. The fix is simple: import `ViewModel` directly and extend `ViewModel()`. A real `CloseableViewModel` subclass in our code would be the wrong fix, because it would add a type with no members.

The behaviour stays the same. It is the same supertype, and the constructor parameters and the `instrumentProcessor` store are untouched. The alias is used in many view models, including `EmptyViewModel`, `LinkedStateHolder`, `LogoutViewModel` and others, so each of them needs the same edit. Doc comments that say `CloseableViewModel` also need updating. Before finishing I still need to search the whole project for leftover uses of the alias. The compiler is not enough to check this, because a file that keeps the alias still builds, but a new test isn't really needed.